Tapping a row in the radio's playlist does nothing. Play always starts the row that already has focus, which is normally the first one, so there is no way to pick a different track and play it. The row context menu likewise acts on whichever row holds focus. A tap should focus the row: highlight it, clear the old highlight, and make it the target for Play and the context menu. Separately, the now playing view should show the new title on screen when the playback information arrives, not only hold it internally.

Each playlist row is built by createRow, which gets the highlight state from tag.index == focusedPlaylistIndex. The row then receives a context menu listener and is dispatched to the page. Nothing on the row reacts to touch, so focusedPlaylistIndex never changes after the list is built. Play and the context menu both act on that index, which is why Play picks the first song regardless of what the user touches. The fix is to give the rows a touch listener whose bound callback moves focus to the touched row.

I'm adding a single AppletBase.AppletListener field, playlistListener, and attaching it to every row with setOnTouchListener. I prefer one shared field over a new listener per row, as is done with the context menu listener, because the focus logic needs no per-row state. The row's ItemTag carries its index. In onTextBound I highlight the touched view, then look up the row at the old focusedPlaylistIndex in the container's trackContainer. If that row exists and is a different view, I unhighlight it, and then I store the new index. onTextUnbound unhighlights a row only when it is not the focused one, so the focused row stays marked. onTouch returns false so the event is not consumed and a long press still reaches the context menu. Several helpers called from here come from android.support.v4.media.c_2, and their purpose is unclear. isEnabled and getId return busy and highlightColor, whose meaning in this interface is also unclear and needs a look.

Edge cases: getChildAt can return null if the index is out of range, for example after a row has been removed. Tapping the already focused row must not unhighlight it, which is what the focused != view check prevents. Removing a row through the context menu may leave focusedPlaylistIndex stale, so that is worth checking.

For the now playing view, after the parse loop reads art, I post a SetUpdateTask for getAppletsByBit(0). This probably makes the pages redraw with the new title. The test should then read the title from the rendered view's titleView rather than from the applet's internal field. The playlist test should tap "Second Song", tap Play (b10014), and wait for the radio to play "Second Song". It should then open the context menu on "First Song", choose 2, and confirm that the playlist shrinks to one entry and "First Song" disappears.